The signature screen's data binding does not give its base class a typed handle to the included toolbar layout. Code that needs the toolbar has no direct typed reference to it. The base class should receive that included toolbar binding when the layout is bound, and inflation and binding should otherwise behave as they do now. Several other layout bindings need similar extra views or includes exposed.

SignatureBinding3 currently sizes its binding array at six slots. The size appears twice: in IncludedLayouts(6) and in the count passed to mapBindings. The setIncludes call maps the "toolbar" include to slot 1. The private constructor passes bindings[2] to bindings[4] (and the others before them) to the SignatureBinding2 super constructor, but never passes slot 1 in its typed form. I will add one more argument to that call, (ToolbarBinding5) bindings[1]. That reuses the binding already produced for slot 1, instead of finding the view again or inflating a second toolbar. SignatureBinding2 probably needs a matching constructor parameter and field, and I still need to check that.

I am also raising the slot count to seven, in both places together. If IncludedLayouts and mapBindings disagree, the mapping can break. I still need to check what, if anything, the new slot 6 corresponds to in sViewsWithIds. The static-block comment that says "Six slots" needs updating. A test should inflate the layout and check that nothing throws. It should also check that the toolbar binding the base class receives is non-null and is the same object that is already held for slot 1.